Across the app's activities, dialogs and sheets, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(Button)`. These casts are redundant now that the lookup is generic, and lint flags them. The wanted outcome is that these lookups drop the casts, so the code is shorter and lint stays clean, with no change in behaviour.

In `ScrollPickerSheet.onCreateView`, three lookups on the inflated view carry casts: `pickerView` as `ScrollPickerView`, and `cancelButton` and `okButton` as `TextView`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so the casts add nothing. I'm removing them rather than suppressing the lint warning, because the generic form already gives the same type. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today. This assumes the compile SDK exposes the generic signature, which the same cleanup in the other classes also relies on.

The same sweep covers other classes: `PolicyDialog`, `QlDialog`, the agreement-sign activities and `HybjFilterActivity`. Inline casts used directly in an expression, like the one feeding `setText` in `HuaAnAgreementSignActivity`, keep theirs, because there is no assignment to infer from. No new test is needed. Compiling and opening the sheet, then confirming cancel and OK still respond, is enough.